The view helpers (getting an activity's root view, finding the first view of a class, finding an activity's WebView) live in a class whose name, WebViewFunctions2, says nothing about what it holds. They should sit under a name that says they work on views, so callers and tests can find them.

Today the tests reach getActivityView, findViewOfClass and getWebView through WebViewFunctions2. That name reads like a second copy of WebViewFunctions rather than a home for view lookups. Only getWebView is about WebViews at all; the other two walk any view tree. I am moving these helpers to a class named ViewFunctions. I keep their signatures as they are: the context plus a list of arguments, such as root, class and includeRoot, or activity, -1 and a package prefix. So callers only change the class they name. I am not folding them into WebViewFunctions, because that class keeps activity-level helpers like getActivity, and mixing the two would blur what each one covers.

The tests in this file and in ViewsTest have to point at the new class. Other callers in the project probably use WebViewFunctions2 too and still need a search. I want the tests to keep pinning down the same behaviour. findViewOfClass returns the root only when the flag is true, and gives null for a FrameLayout root when the flag is false. It finds a Button when asked for TextView. A package prefix that matches no view gives null from getWebView. With those assertions unchanged, the move is checked to leave behaviour the same.